Extending a XAdES signature with validation data fails with a ClassCastException when the signature element sits directly under the DOM Document, as in an enveloping signature where ds:Signature is the root element. The extender should also handle signatures that are the document root.

Right now XMLValidationDataExtender takes the parent of the signature element with getParentNode() and casts it straight to Element. When ds:Signature is the document element, that parent is a Document, not an Element, so the cast throws before any validation data is added. The parent is only used for lookupPrefix(XAdESBaseline.NS_XADES_132), and lookupPrefix is declared on Node. So I can type the variable as Node and drop the cast. That avoids adding a special case for Document.

I still need to check the rest of the method for uses of parent that rely on Element-only methods. If there are any, they need another approach. For a Document, lookupPrefix resolves through the document element, so the prefix should still be found. A test should extend a signature whose ds:Signature is the root of its document. It should confirm that no exception is thrown and that the certificate and revocation values are present afterwards. The usual enveloped case should keep working.